Several names in the search screen and the code around it are misleading or just noise. The hot-words fetcher is called getHostJson even though it fetches hot words, not anything about a host. Click handlers take a parameter named arg0. The loop variable that records which search engine row was tapped is called ii. Similar oddities turn up in the history, map, settings and app classes, such as "delect…Form…", "frashView" and a mode flag called "hashcode". Rename these so the code reads plainly, with no change in behaviour.

In SearchActivity, the thread that loads hot words calls HotJsonParser.parserHotJson(HotJsonParser.getHostJson()). That method reads AppConf.HOT_WORDS_URL, so "Host" is simply a misspelling of "Hot". I'm renaming the static method on HotJsonParser to getHotJson. The call site here has to follow, and every other caller in the project needs the same treatment, which I still need to search for. The click listeners on kwSearchBtn and seName use arg0 as their View parameter. Neither body reads it, so renaming it to v is purely cosmetic.

The engine-selection loop copies i into a final local ii so the anonymous OnClickListener can capture it. The loop variable i changes on every iteration and so cannot be captured, which is why a second name is needed at all. ii says nothing about its purpose, so I'm calling it engineIndex. The listener hides every sign mark, shows sign[engineIndex], and stores the same value in currentSearchEngine and in the "SearchEngine" preference before commit. All three uses have to change together, or the code will not compile. The variable has to stay final to remain capturable.

Elsewhere, the same cleanup covers the other names from the task, plus clearer names for a few locals: takePoi becomes placePoi, xml becomes encodedPoints, and menuin becomes selectedMenuItem. In SettingsActivity I'm also dropping the redundant (View) casts, since v and myOpMenuItemView are already typed as View. Callers of the BoxApp delete methods elsewhere need checking. Nothing should behave differently. A sensible check is that the project compiles, that hot words still load, and that tapping an engine still marks it and keeps the choice after a restart.